The collectors that run on each tick need somewhere in the shared device parameters to record boot time, whether the app is in the foreground, free storage, sensor count and whether the screen is interactive. Today only GPU, IP address and time offset have reserved slots, so these readings have no agreed key for readers to look up.

DeviceParams is a HashMap of string-keyed values. Its comment already says the GPU, IP address and time offset keys are never filled by the class itself, and that the getters return the caller's default until something else puts a value. New collectors (boot time from currentTimeMillis minus elapsedRealtime, app focus state, StatFs available bytes on the files dir, sensor list size, PowerManager.isInteractive) each put one value per tick. They need shared constants so writers and readers agree on the names. Scattered string literals in each collector would be the alternative.

So I add five string constants next to KEY_TIME_OFFSET, following the existing "data_key_" naming, and widen the comment to say the collectors fill these on each tick. The stored types differ: Long, String, Integer and Boolean. Readers should probably go through DataFormatUtils.obj2Basis. A Boolean stored under the screen-interactive key only comes back usefully with a String default, so its readers still need a look. A test should check that before the first tick these getters return the default, and after a tick they return the collected value.